This handler still reaches the map refresh and the warning and alert dialogs through application-component accessors that the rest of the app is moving away from. It needs to use the same map and dialog entry points as the surrounding code, so that it builds against them and keeps its behaviour: the map refresh on destroy, and both dialog variants with their buttons and callbacks.

Today, on destroy, the class refreshes the map through AppBase.getAppComponent().mapController() only when notifyOnDestroy is set, and disableNotifications skips that refresh. In handleMessage, case 1 shows a yes/no DialogEntity whose extra callback calls acknowledgeWarning. Case 0 shows an OK/cancel DialogEntity whose callback returns Unit.INSTANCE. Both go through getDialogManager().showDialog. Other code in the app is being moved onto different accessors at the same time, so these calls need to follow. For the refresh I want the MapRouteController singleton, called directly. For the dialogs I want to hand the same DialogEntity to the component's dialogsRepository() through its onDayUpdated method. That name reads oddly for submitting a dialog, and it still needs a check that it really queues and shows the entity rather than doing something else.

I am only swapping the call targets. The notifyOnDestroy guard, the early return false branch, and every constructor argument of both DialogEntity instances stay as they are: the title key, the message from message.arg1, the cancelable flags, the button strings and DialogEntity.Companion.nextId(). A test should pin down that the refresh happens only when notifyOnDestroy is true. It should also check that messages 0 and 1 each submit one entity with the right buttons, and that only the case 1 entity triggers acknowledgeWarning.